Several places in the framework look up the current login user by hand from the Spring security context. Each repeats the null check, the principal type check and the cast: the operation-log aspect, the permission service and the data-scope aspect. The only shared helper throws when nobody is logged in. We want one shared way to get the current user that returns nothing when there is no login, so callers like the log aspect stop copying the same logic.

Today the log aspect's finally block pulls the Authentication from SecurityContextHolder. It checks that the principal is a LoginUser and casts it to read the username, falling back to an empty string. PermissionService.hasPermi and DataScopeAspect do the same check inline. SecurityUtils.getLoginUser already does it, but it throws ServiceException when there is no user. That does not suit a finally block that must log anonymous or failed requests too. It also does not suit a permission check that should just return false.

So I am adding a nullable lookup to SecurityUtils and having getLoginUser delegate to it and throw on null, which keeps its behaviour. In LogAspect the user string stays empty when the lookup returns null, as it is today. PermissionService and DataScopeAspect switch to the same lookup. Data scope still returns early for no user or an admin. Tests should cover three cases: no authentication, a principal that is not a LoginUser, and a real LoginUser. They should check that the log line gets an empty string or the username, and that getLoginUser still throws.